Two startup flows lack test coverage. A category deeplink that also carries a search query and a page number should open the product listing filtered by both the query and the category. The phone OTP screen should lock submission after three wrong codes without closing. I also want the listing screen to keep working when no searched text is passed, as its own comment promises.

PlpViewModel reads the searched text with extras.getString("extra_searched_text").toString(). The comment says a missing value becomes the string "null". But getString returns a platform type, so Kotlin probably binds to the member toString and throws on null instead of using the nullable Any?.toString() extension. Casting the result to String? first makes the call resolve to the extension. I keep the "null" string rather than switching to orEmpty or a default, because buildFilterKey runs after the extras are read and builds its key from them. Changing that string could change the key for entries that lack a searched text. Which launch paths actually omit the extra still needs a look.

For tests, I add one that opens the splash with a VIEW intent for a /c/123 link carrying q=matkap and page=2. It waits for HomeActivity and checks that the nav back stack entry's "tag" argument equals "matkap:allCategories:123". That pins the query and category id into the tag and leaves page out of it. The second test starts PhoneOtpActivity for a signed-in user with a phone number and 12. It waits until the backend has sent a code, then submits "000000" three times with a short idle between tries. It then asserts that the submit button is INVISIBLE and that the activity is not finishing, so a lockout does not look like success. This assumes "000000" never matches the sent code, which is worth confirming against the test backend.